Several places that build a Fresco controller for a first-available image request carry a doubled cast to PipelineDraweeControllerBuilder. One wraps the builder and a second wraps the result of setFirstAvailableImageRequests. The second cast is noise that makes these lines hard to read. The code should express the same call chain with only the cast it needs, with no change in behaviour.

In HomeLiveTabFragment, the controller for kwaiImageView is built by casting the AbstractDraweeControllerBuilder to PipelineDraweeControllerBuilder twice. The inner cast makes setFirstAvailableImageRequests resolve on the pipeline builder. The outer cast is applied to what that call returns, just before build(). The outer cast is probably redundant, because the builder uses a self-typed return and hands back the pipeline builder already. I still need to confirm that the declared return type lets build() chain without it. If it does, dropping the outer cast changes nothing at runtime. The inner cast has to stay while the variable is declared as AbstractDraweeControllerBuilder.

The same doubled pattern appears in PrepareLiveFragment, FeedBlurCoverPresenter, GameDetailToolbarPresenter, GameBannerAdapter and HomeFollowLiveAdapter, so I am simplifying them together. I am not retyping the local variable here to remove the remaining cast, because this change is meant to stay mechanical. The check that matters is that each file compiles and that the controller still gets the old controller and the same requests, with the same second argument to setFirstAvailableImageRequests (false here, true in FeedBlurCoverPresenter). No behavioural test is needed beyond that.